The life-way pager in LifeFragment misbehaves in several ways. An item with no lifeway type leaves its type id null, and an item that falls through the branches of the page-building code gets no page, so setting the click listener can crash. After a failed "load more", the next attempt skips a page. Once the list runs out, it never offers more data even when later results say more pages exist. Paging should stay consistent, and every item should get a page.

Right now, when `getLifeway_type()` returns null, `type_id` is set to null and passed to things like `setTypeIcon` and the click handler through `typeForClick`. Using an empty string is a simpler default than adding null checks downstream. Probably any code that compares the type with `equals` or `switch` still needs a look. In the page-building chain, `wayPage` is only assigned in the known branches, then `setOnClickListener` is called on it anyway. A fallback branch that inflates `R.layout.include_more_new_life` makes sure every item gets a page.

For paging, the counter `page` is probably incremented before the request. When a load-more request fails (flag == 2), in either the error callback or the failure branch, `page` stays advanced and the next retry skips a page. So I decrement it in both places. The initial load (flag == 0) keeps calling `loadFail()`. Also, `hasMoreData` is only ever set false when `curpage >= pageCnt`, so after a refresh it stays false. It should be set true otherwise. Tests should pin down three things: a retry after a failed load-more requests the same page; a refresh brings load-more back; and an item with no type renders without crashing.